Cancelling a voice dictation currently goes down the failure path. It buzzes an error haptic and shows the error state, as if transcription had broken. Separately, when saving a launch recording throws, the floating button can stay stuck in its working phase. A cancel should just clear the dictation quietly. A timed-out transcription should still count as a failure. A failed save should leave the button idle again.

In the dictation flow, the catch for Exception treats every throw the same way. It fires Haptic.ERROR, shows the error state briefly, then clears it. In coroutines, cancellation arrives as CancellationException, so a user or scope cancelling the dictation lands in that branch, and the exception may also be swallowed instead of propagated. I will check for CancellationException first, clear dictation.value, and rethrow. TimeoutCancellationException is a subclass, though, and a withTimeout around transcription is a real failure that should keep the error feedback. So I exclude it explicitly instead of adding a separate catch clause above the general one, which would grab timeouts too.

In the launch purpose, fabPhase is set to WORKING and then Recordings.save runs as an argument to queueLaunch. If either one throws, nothing resets the phase. Wrapping that call, setting IDLE, and rethrowing keeps the existing error handling upstream intact. A test should show three things. Cancelling a dictation sets it to null with no error haptic. A timeout still produces the error state. A throwing save returns fabPhase to IDLE.